The reservation panel on the map screen leaks and misbehaves. When the map screen is recreated, for example on rotation, the old panel's countdown keeps running and keeps the destroyed screen alive. Showing a second reservation in the same panel leaves the first one's map and position listeners registered, and the new route may never be drawn. The background distance update can crash if the reservation is cancelled while it runs. Starting a rent from the panel does not close it the way the start should. Each reservation should own its listeners and countdown, and nothing should outlive the screen.

The fragment runs a countdown in timerTimeLeft that refers to the activity. Nothing stops it when the fragment goes away, so after a recreate the old timer keeps ticking against a destroyed MapsActivity and keeps it reachable. I will override onDestroy to cancel the timer and set the field to null. A later setPrenotation starts a fresh countdown anyway, so clearing it loses nothing. A test can recreate the screen, wait briefly, and assert that the old screen is destroyed and the old fragment's timerTimeLeft is null.

setPrenotation builds new mapRunnable and positionRunnable objects on every call and adds them to ObservingService. Only hideFragment removes them, so a second call without a hide stacks observers. Each stale pair then keeps reacting to MAP_OK and POSITION_OK. I will remove the previous pair, when there is one, before creating the new runnables, and update the comment to say so. I also need to reset navigationEnabled to false before setupNavigation. A flag left set by the previous reservation would probably stop the notifications from drawing a route for the new bike. The map_ok seeding from getmMap() stays where it is.

The distance calculation runs on a plain Thread and reads the motorbike field several times. A cancel on the main thread can null that field between the null check and the getPosition calls. Reading it once into a local removes that window without adding locking, which would be heavier than this one read needs. The bottom sheet's distance thread has the same issue and gets the same local read, and its start-rent path now refuses with the too-far message when the position or the bike is missing. The sheet also shows its loader only once the route request actually starts. In PrenotationDialog, parentResume should now continue the countdown from its last tick instead of going back to the start. Tests cover the sheet and dialog paths.

In the start-rent path of this fragment, hideFragment is called with false before the plate is handed to RentManager. I will pass true so the panel is closed properly when the rent begins. I still need to check exactly what that argument controls inside hideFragment, to be sure true is the right cleanup before moving to the scooter-code screen. The recreate test is the key regression check for this file. A test that calls setPrenotation twice and then checks that only one observer pair fires would also be worth adding.